The toolbar module has drifted out of step with the toolbar view model and its button state. It still uses the old popup model, the old visibility and size flags, the old live-state call and a transition helper, and it probably no longer builds against the current view model. Wire the module to the state the view model exposes now. The toolbar should show and hide, and resize with an animation, from a single hidden flag. The location popup should follow the button's idle, pending and active cycle. The live indicator and the per-button enabled map should keep working as before.

Today the popup Compose view reads `toolbarViewModel.popupState` with a default of `PopupState.Hidden`. Any other state composes `LocationPopup`, and the labels show only for `PopupState.Shown`. The toolbar Compose view reads `buttonsEnabledState`, `toolbarVisible` (defaulting to true) and `liveState(300000L)`, all inside `setContent`. `observeToolbarSizeState` watches `toolbarSizeState` and animates the constraint swap through `TransitionHelper`. These names probably no longer match the view model. That view model offers `toolbarState()`, `pages`, `toolbarHiddenLive()` and `fetchLiveVideoStatePeriodically`, and its toolbar flag is expressed as hidden rather than visible.

For the popup I want a state type that describes the location button's own cycle: Idle until it is pressed, Pending while the popup shows labels, and Active while it shows only icons. Mapping this onto the existing popup logic is direct. Idle removes the popup from composition, Pending passes true for the labels, and Active keeps the popup composed with false. I'll rewrite the comment so it names the three states. The default for `observeAsState` becomes Idle, so nothing is composed before the first emission, which is the same as the old Hidden default.

The visibility flag inverts. `toolbarHiddenLive()` emits true when the toolbar should be hidden, so the Compose condition becomes `!isToolbarHidden`. The default becomes false, which keeps the old first-frame behaviour of showing the toolbar. `observeToolbarSizeState` flips its branch the same way: visible constraints when not hidden, hidden constraints otherwise. I'll replace `TransitionHelper.beginDelayedTransition` with the framework `TransitionManager.beginDelayedTransition`. It must still run before `applyTo` so the margin change animates.

There is a subtlety around where LiveData is created. The view model documents that each call to `toolbarHiddenLive()` wraps the source again and returns a new LiveData. Calling it inside the `setContent` lambda could hand `observeAsState` a fresh object on recomposition, dropping and re-adding observers. So I'll create it once in `initToolbar`, outside `setContent`. `fetchLiveVideoStatePeriodically(300000L)` probably starts periodic work per call, so I'll hoist it too and keep the five-minute comment with it. The size observer calls `toolbarHiddenLive()` separately. That is fine because it is a single `observe` call with its own distinct-until-changed wrapper. The view model is also moving off `Transformations.distinctUntilChanged` to the extension function, which doesn't affect this module.

Tests should pin down three behaviours. Idle composes no popup, Pending composes it with labels, and Active composes it without labels. The toolbar is shown before any emission and disappears when the hidden flag becomes true. The size observer applies the hidden constraints for true and the visible constraints for false. I'd also check that the live-state fetch is requested once with 300000L across recompositions rather than on every frame, and that the enabled map still defaults to empty until `pages` emits.